When the database can't be read on the redeem screen, the loading dialog stays up forever and the user gets no explanation. A failed read should close the loading state and show the error, so the user isn't stuck on a spinner.

In RedeemActivity there are three Firebase ValueEventListeners, and each one has an empty onCancelled. When a read is cancelled, for example because the backend can't be reached, nothing runs. loadingDialog, which the success path presumably dismisses, stays showing with no feedback. The fix in each of these three listeners is to dismiss loadingDialog and then show a short Toast with the error's message. The sibling redeem activities need the same onCancelled handling, plus their own handling for network failures, so all the screens behave alike.

The message comes from error.g(). That name is unclear, but it is the accessor the project uses for the error text, so I keep it. A Toast is enough here. A blocking dialog would add a second modal just to replace the first. The test should stop the backend, open RedeemActivity, and wait for the dialog to close. It should then check that the toast text contains the connection failure message, and it should cover the other redeem screens the same way.